The fragment's activity-scoped ViewModel factory supplier is typed against unclear single-letter types (j_2, a_2) and returns a bare Object from b(). It should use the standard Kotlin function types with a precise ViewModelProvider.Factory return, so readers and callers know what it supplies.

ActivityFactoryProducer currently extends j_2 and implements a_2, and its single method b() returns Object. The body returns fragment.R().getDefaultViewModelProviderFactory(), so the real result is a factory, but the signature hides that. Callers have to cast, and the class does not read as the Kotlin no-argument function it is. The sibling producers for the view model store and the creation extras are being moved to Lambda and Function0 with concrete return types. AnimationEndAction and WebClientListener are moving the same way, so this class should match them.

I will extend Lambda<ViewModelProvider.Factory>, implement Function0<ViewModelProvider.Factory>, and rename b() to invoke() with the narrowed return type. The body stays the same, still read on each call. Anything that still calls b() or holds this as a_2 needs a look, because it will no longer compile. A test should check that invoke() returns the same factory the fragment's R() reports.